The link input screen, like several other screens, declares its modifiers with the opaque types r_2 and o_2 from the r0 package. It takes the empty modifier from o_2.b and materializes modifiers through r0.a_2.c. None of these names tells a reader that the values are ordinary Compose modifiers. This makes the layout code hard to read and hard to check against the Compose API. The screens should use the public Compose Modifier type and its named entry points. Layout, padding and spacing must stay exactly as they are now.

Right now LinkInputScreen builds its column by padding SizeKt.FillWholeMaxSize by 16 and holding the result in an r_2. It passes that to r0.a_2.c along with the composer before it emits the node. It then uses o_2.b as the starting modifier for the 8 spacer and the full-width link field. The values all behave as Compose modifiers, but the declared types and the call give no hint of that. Anyone reading the file has to guess what r_2, o_2 and a_2.c are. The same pattern shows up in the onboarding, catalog and report filter screens, so I'll make the same change across them.

The fix is to type every one of these locals as androidx.compose.ui.Modifier. Modifier.Companion replaces o_2.b, and ComposedModifierKt.materializeModifier(composer, modifier) replaces r0.a_2.c. I'm assuming these are the same entities under their public names. The swap only holds if that's true: o_2.b must be the empty companion, r_2 must be the Modifier interface, and a_2.c must be materialization. I'll confirm that by checking that the producers still type-check. PaddingKt.padding, SizeKt.fillMaxWidth and SizeKt.height all have to accept and return Modifier without casts, and f0.r_2.C has to accept one. After that, the r0.o_2 and r0.r_2 imports can go. Other r0 references stay, such as r0.c_2.x for alignment. So the r0 package still has to resolve, and only those two imports are dropped.

Nothing should change at runtime. The padding of 16, the spacer height of 8 and the fillMaxWidth fraction of 1.0f all stay the same. The call order around composer.b0() and the node factory stays the same too. Tests should pin that down: a layout test of the link input screen should show the same padding, the same title-to-field gap and a full-width field. It should also show that the error state still drives both the error flag and the supporting text.